The profile edition screen has several loose ends. Saving the config can trigger the finish/restart handling more than once, and after a language change the screen keeps treating the language as changed. With no country saved, the fallback uses the device's localized country name instead of its country code. The mConnecta button is hidden for the case where it should appear. A failed profile picture save only prints a stack trace, so the user gets no feedback, and the streams may stay open. All of this should behave correctly and report failures visibly.

In the method that calls setAmplitudeAndPreferences, the fragment reads viewModel.sendConfig and attaches an Observer to viewLifecycleOwner. If that path runs more than once, observers stack up and each one reacts to FINISH. On FINISH it compares (language ?: "en") with initialLanguage and, if they differ, starts HomeActivity with CLEAR_TASK and NEW_TASK. Since initialLanguage is never updated, a later FINISH still looks like a language change. I'll call sendConfig.removeObservers(viewLifecycleOwner) right before observing, so there is one observer per owner. I'll also set initialLanguage to the new value before launching the intent, so a repeated emission doesn't restart again. Turning the observer into a single-event wrapper would also work, but it touches more code than needed.

In the country setup, an empty mConfig.pais falls back to locale.displayCountry. That is a localized name like "España", not an ISO code. The rest of the method walks Locale.getAvailableLocales(), probably to match a country code, so the name likely never matches. I'll switch to locale.country. The method still writes "" back into mConfig.pais and saves the config, and I'll leave that as it is.

In the button-visibility block, whichButton == 7 sets mconnectaIv to GONE. That reads as a slip, since the neighbouring whichButton == 16 case shows saludNavarraButton. Button 7 should make mconnectaIv VISIBLE.

saveProfilePicture catches FileNotFoundException and IOException but only prints the trace. I'll add a long Toast with R.string.error_error in both catches, and a finally block that closes inStream and out through runCatching. That way a failed close can't mask the original error, and a stream that was never opened is handled safely through the null checks. I need to confirm both streams are declared nullable outside the try so the finally can see them. The KDoc should say errors are reported with a toast.

Tests should cover these points:
- Several sendConfig FINISH emissions start HomeActivity at most once after a language change.
- An empty pais resolves to a country code.
- whichButton 7 shows mconnectaIv.
- A failing copy shows the toast and closes both streams.